The proxy splash screen selection view has two problems. First, it registers a global layout listener when it is created and never unregisters it, so the listener stays tied to the view tree after the view leaves the window. It can keep firing against a detached view, and the view can be leaked. Second, on narrow screens or with large avatars, the row-sizing logic drops only one item from the row, so people can still overflow or crowd together. The listener should live only while the view is attached, and each row should hold as many people as actually fit, down to one.

Right now initView builds an anonymous OnGlobalLayoutListener inline and hands it straight to getViewTreeObserver(). No reference is kept, so nothing can ever remove it. Each time the width becomes known and changes, the listener calls layoutPersons. After the view is detached, the listener probably stays on whatever tree observer it was registered with, which keeps the view reachable. I'll store the listener in a field and tie its registration to the attach lifecycle. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I add it again, because a view can be detached and reattached, and the observer it gets after attaching may not be the one from construction. Before adding, I remove it first so it is never registered twice, for example on the first attach right after initView has already added it. Removing a listener that isn't registered is harmless. I keep the registration in initView too, so behavior before the first attach stays as it is.

The layout math also has a flaw. If spaceRemaining minus the gaps between items is less than twice minimumSpaceBetweenItems, the code decrements itemsPerRow only once. One step may not be enough when the screen is narrow or imageSize is large. Turning the check into a loop fixes that. I guard it with itemsPerRow > 1 so the count can't reach zero or go negative, since itemsPerRow is presumably used later to divide space and split people into rows. With a single item, a too-small screen just yields one per row.

Tests should cover three things. A detach followed by a layout pass must not call layoutPersons. Reattaching must bring the listener back exactly once. With a very small screenWidth, itemsPerRow must settle at 1 and never 0.